The settings screen reads its saved preferences through a local named sharedPreferences2, a numbered name with no first instance to set it apart. The names should describe their data, as part of a wider naming cleanup across the app, with no change in behaviour.

In onCreate, SettingActivity opens the "xzj_testContextSp" preferences into a local called sharedPreferences2. It uses that local to read "api_addr" into apiAddr, which fills apiAddressInput, and to read "pinzhi_addr", with its default address, into pinzhiInput. No first preferences object exists in this method. The "2" suggests a second store where there is only one, and that misleads anyone reading the code.

I am renaming the local to sharedPreferences and updating both reads. The preferences file name, the keys and the default value all stay exactly as they are, so the stored data is untouched and nothing a user sees changes. This is purely a rename, so no new test is needed. The existing check still applies: the two input fields should show the saved values, or the default when nothing is saved. I still need to look through the rest of the method, and any save logic further down, for other uses of sharedPreferences2 that would stop compiling after the rename.